The code that hands back the binder for a disconnected remote cannot reach the lookup of a remote's `RemoteCommunicateCtrl` in `MainCommunicateCtrl`, so it does not build. That binder is needed so disconnect handling can identify the remote. It should be obtainable from within the module without waiting.

`MainCommunicateCtrl` is a Kotlin `object`, and `getRemoteCommunicateCtrl(remoteId, timeoutMillis)` is private. It looks up the controller under `lock` and can suspend until the controller is set or the timeout runs out. A `timeoutMillis` of 0 means it does not block. `onDisconnectedBinder` in another file calls it through `MainCommunicateCtrl.instance` with 0L. That call fails for two reasons: the function is private, and an `object` is reached by its own name, so an `instance` member probably does not exist.

I could add a separate non-suspending accessor. But the existing function already covers the no-wait case, so I'll widen it to `internal`. That keeps it inside the module. I'll also change the caller to use the object directly. Other code that might use `.instance` still needs checking.

A test should show two things. With zero wait, `onDisconnectedBinder` returns null at once for an unknown `remoteId`. Once a controller has been set, it returns that controller's binder.